When a fling ends, the custom app bar behaviour should animate the AppBarLayout to its snapped offset. Right now it never moves. Every attempt just logs a failure and the bar stays put. The animation needs to run again so the collapse and expand feels smooth.

In animateOffsetTo, the code looks up a private method named "animateOffsetTo", taking CoordinatorLayout, AppBarLayout, int and float, through getDeclaredMethod on AppBarLayout.Behavior.class. It caches the Method, calls setAccessible, and catches and logs any exception. The trouble is that getDeclaredMethod only finds methods declared directly on that class. It does not find inherited ones. The private animateOffsetTo lives in the parent of AppBarLayout.Behavior, so the lookup probably throws NoSuchMethodException every time, and the catch swallows it.

The fix is to call getSuperclass() on AppBarLayout.Behavior.class first and look the method up there. I'll also update the comment so it says where the method actually lives. I'm choosing not to loop up the class hierarchy, because the method's location is fixed by the library version. The existing try/catch already covers the case where a future version moves it. The signature and the caching stay as they are.

A test should run a fling that ends with animateOffsetTo and check that the app bar's offset changes and nothing is logged as a failure.